The 3D text fill-picking code no longer matches the colour selector and text item it uses. It still reads a `tiled` field from the depth colour selector, and it stores the texture X value as a boolean. The code fails to compile. It should build again and pass the selector's current setting and the item's real texture values.

When the user picks a fill in ThreeDTextSeekListener, the code reads `ThreeDTextMenuFragment.getDepthColorSelector(fragment).tiled` twice. It reads the value once into a local and once as the last argument to `textItem.setTexture`. It then stores `textItem2.getTextureX()` in a boolean, even though `getTextureY()` next to it is passed to `Integer.toHexString`, so these getters probably return ints. The selector around this code now calls its flag `automatic`, and sibling callers have moved to `setColorState(type, color, gradient)` and `check(id)`. So I am switching both reads of the flag to `automatic` and declaring `textureX` as an int.

I am not adding a `tiled` alias to the selector. That would keep two names for one flag. The local `tiled` and the nearby comment still use the old word. Renaming the local could also be worth doing, but it is not needed. I still need to check that `setTexture`'s fourth parameter means the same thing as `automatic`. A test should pick a fill with automatic on and off, then check `isTextureTiled()` and that the texture X and Y values come back as integers.